The crop overlay is placed wrongly on small images. When a bitmap is smaller than its view, the bounds computation assumes it is enlarged to fill the view, but the image is actually shown at its natural size. The crop bounds need to match the displayed image exactly, both when it is scaled down and when it is shown unscaled.

Right now CropGeometry.getBitmapRect takes the smaller of the width and height ratios as the scale and centres the result. That is fitCenter geometry, so a bitmap smaller than its view gets a scale above one and a rect that fills one axis of the view. If the view really shows the image centerInside, the image is never enlarged, and the crop rect ends up larger than the visible picture. The fix is to cap the scale at 1. Images larger than the view are unaffected, and smaller ones keep their own size, centred by the same left/top offset arithmetic. I also update the class comment so it describes centerInside rather than fitCenter.

The scale type set on the view, probably in layout XML or in the cropping code, still needs a look to confirm it is centerInside. Otherwise this change would only move the mismatch somewhere else. A test should pin down three cases. A 100×50 bitmap in a 400×400 view should give left 150, top 175, right 250, bottom 225. A bitmap that fits exactly should produce the full view rect. An oversized bitmap should shrink exactly as it does today. Odd size differences still round down through the integer division by 2.